The preference manager's accessor is being renamed as part of a wider cleanup that also touches other listener and callback names across the app. CardData, which holds the app-icon-change state (icon id, profile id, switch, recover flag) in the "fake_red_dot_event" store, still calls the old accessor name. It should use the updated one so it keeps building alongside the rest of the cleanup. Users must see no difference: saved values still read back, the same keys and defaults apply, and data written before the update stays readable.

Each of CardData's six static helpers calls MmkvPreferenceManager.getInstance().getSharedPreferences("fake_red_dot_event", 4), then reads or writes one or more of the push_change_app_icon_* keys. getIconId falls back to "-1", getProfileId to an empty string, and isRecover and isSwitchOn to false. saveAppIconState and setRecover edit and then call apply, which returns before the write finishes. The manager's accessor is probably being renamed alongside the other renames in this batch, such as the SettingsListener move and onTipsDismissed, so every call site has to follow it.

The repeated getInstance().getSharedPreferences(...) expression almost asks to be pulled into one private helper. I am not doing that here. A plain one-for-one swap at each call site keeps the change mechanical and easy to check next to the other renames, and it changes nothing else. I keep the store name, the mode argument 4, the keys, the defaults and apply exactly as they are. The main risk is the new accessor itself. I still need to check that, for the same name and mode, it returns the same underlying store as the old call. If it pointed at a different MMKV instance or migrated data differently, the saved icon id and switch state would silently fall back to their defaults. That could revert or re-trigger the icon change.

Beyond this class, other callers of the old accessor name across the project probably need the same update, and I have to look for them. A test should save an icon id, profile id and switch value through saveAppIconState and read each back through the getters. It should confirm the defaults ("-1", "", false) on an empty store and check that setRecover round-trips through isRecover. Ideally it also checks that values written through the old path before the update are still returned afterwards.